Typing in the search box of the classification table treats the text as a regular expression. A "." matches any character, and input like "(" or "[" is not a valid pattern. Users expect to find rows that contain exactly what they typed, case-sensitively, with empty text still showing every row.

Right now ClassificationPanel.applyFilter builds a new TableRowSorter and hands the raw text straight to RowFilter.regexFilter. So every metacharacter keeps its regex meaning. A dot matches anything, "+" or "*" change the match, and an unbalanced bracket or parenthesis probably makes pattern compilation throw while the user is typing. The comment above the method even describes the dot behaviour as intended. I want literal, case-sensitive substring matching across every column, ids included. The smallest fix is to wrap the text in Pattern.quote before passing it to regexFilter. That keeps the existing sorter setup and avoids writing a custom RowFilter. Quoting an empty string still produces a pattern that matches every row, so clearing the box still shows everything.

The same regexFilter pattern appears in BrandPanel.filter and PreciosTiendasPanel.filterRows, so I'll quote there too and reword all three comments. Other panels probably need a look. A test should check that "." matches only rows containing a literal dot, that "(" filters without throwing, that matching stays case-sensitive, and that empty text shows all rows.